The suggest flow builds the new-building suggestion's location inline, copying the address, point and geo ids into a NewBuildingLocation right inside the mapping. Other code that needs the same location should get an identical result without repeating that copy. It matters so the fields stay consistent everywhere.

Right now SuggestApiFlow, when it maps a new-building suggestion, builds the location by hand. It takes NewBuildingLocation.EMPTY and copies in addressString from location.address, point from toPoint(location.point), and geoIds from location.geoIdsList. Because of that the flow file has to import the filters domain entity just for this one spot. Any other place that turns a suggest Location into the domain model has to repeat the same three-field copy, and the copies could drift apart.

I'll move that mapping into an extension on SuggestItemMessage.Location in its own file, and the flow will just call location.toModel(). Then the domain import goes away here. The extension keeps EMPTY.copy with the same three fields, so all other fields keep their EMPTY defaults and behaviour should not change. A test should check that a Location with an address, a point and some geo ids maps to those exact values, and that the remaining fields equal EMPTY's.